Facebook sign-in is missing from the SNS auth callback used by the account login flow. Other platforms can already hand a token to the account SDK, but Facebook has no way to start its own native login. Users picking Facebook should get a fresh native Facebook login, with results reported to the existing auth listener.

The callback already holds a nested runnable that builds a PlatformToken from an access token and passes it to AccountOpener.platformLoginWithoutWebView. Nothing starts a Facebook login, though. Facebook has to be driven through its own platform object, which PlatformManager supplies, so I need a matching piece of work that gets PlatformFacebook for the activity and kicks off its login. I'll follow the existing style: a static nested Runnable that holds the SnsAuthCallback, the Activity and the SnsAuthListener. That way it can be posted to the UI thread the way the other runnable probably is, and it keeps no implicit outer reference.

Inside run, getPlatform can return null, so I guard for it. I attach the listener before any action so both logout and login report through it. If a session already exists, I log out first, which forces a clean login and avoids a stale account. The only new import is PlatformFacebook. Tests should check that the null platform case does nothing, that logout happens only when isLogin is true, and that the listener is set before login.